In the server AI provider profile editor, a failed save or delete wipes out what the admin was typing. When the server answers with a mutation result but the profile list hasn't actually changed, the screen still reapplies the stored snapshot. That resets the form fields and selection. The admin should keep their edits and still see the result message, so they can fix the input and retry.

Right now the tick logic watches the client state generation. When the generation changes, it reads any pending mutation result into status and clears it, then always calls applySnapshot with the current snapshot. applySnapshot rebuilds profiles and probably repopulates the edit boxes from the selected profile. A rejected mutation, such as a validation error, bumps the generation with only a result and no new profile data. The form is then overwritten with the old server values, and the admin's input is lost.

I'll keep a reference to the last snapshot that was applied, set inside applySnapshot. On a generation change I reapply only when there is no result, or when the snapshot object differs from the applied one. I compare by reference, assuming the client state swaps in a new payload object on each sync. That is probably true but needs checking in MindAIProviderProfileClientState. A value comparison might treat a real refresh as unchanged. Snapshot-only updates still refresh as before. A successful save that comes with a new sync still reapplies.

A test should check three things. A result-only generation change keeps the edit box contents and shows the message. A result that arrives with a new snapshot refreshes the fields. A plain snapshot update still applies.